The AppBrain SDK code here is hard to read because it passes bare numbers where the Android framework has named constants. Log calls use priority 4, 5 and 6. Measure specs use 1073741824. Permission checks compare against 0. A system service is looked up with the string "power". Some parameter names are also odd, such as action_. Readers need comments to decode these values. The code should use the framework's own names and clearer parameter names, with no change in behaviour, so it reads plainly and stays consistent across files.

In this class, execute and the static runAction take a PopupItem parameter named action_. The name is unclear, and it reads oddly next to the item's own action field, which execute copies into a Runnable. I'll rename the parameter to item in both methods. The three catch blocks that log failures when pausing or destroying the banner and interstitial adapters call Log.println with the literal 4. That value is Log.INFO, so I'll write Log.INFO instead. Every constant I substitute has the same value as the literal it replaces, so behaviour stays identical: same priority, tag and message text.

I'm choosing the framework constants over explanatory comments. Comments such as "Log priority 4 is Log.INFO" drift from the code. The constants are checked by the compiler, and they also fix the log calls that never got a comment. The same literals appear in other files, so I'll update those too. That covers priority 5 to Log.WARN and 6 to Log.ERROR, 1073741824 to View.MeasureSpec.EXACTLY, 0 to PackageManager.PERMISSION_GRANTED and "power" to Context.POWER_SERVICE. Once the constant carries the meaning, I'll drop the comments that only explained the number. While I'm there, I'll also clean up a redundant local alias and a few misleading field names. Any file that newly uses PackageManager or View.MeasureSpec may need an import, so I'll check that.

There is no logic to test here. The useful check is that the code compiles and that any existing log or measure behaviour tests still pass unchanged.